CollectioResumeActivity no longer builds against the reorganised project. The view contract interfaces now live in their own contract package, and the AppUtils map lookup has a new name. The activity needs to follow the new layout so the app compiles again, with its behaviour unchanged.

Right now the activity imports PagedView from com.lorrera.recruit.view. In onActivityResult, for request code 0x162 with RESULT_OK, it reads "position" from the returned "returnResumeListData" map through AppUtils.getMapValue. The project-wide cleanup moves the view contracts such as PagedView, TipView and SelectionView under com.lorrera.recruit.view.contract. It also settles on AppUtils.getValue as the single map accessor, replacing the older getMapValue and getString spellings. Both old references here stop resolving.

The simplest fix is to point the import at the contract package and call getValue. I don't want to add a local helper or keep an alias, because the other activities are switching to the same name. I still need to check that getValue treats a null map or a missing key the way getMapValue did, because the TextUtils.isEmpty check depends on getting an empty or null string back. CommonUtils is moving the opposite way, towards getMapValue, so I must not confuse the two classes. A compile and a quick run through the 0x162 result path should be enough to confirm it works.